The list screen with pull-to-refresh and "load more" gets into bad states. Pulling to refresh while a load-more is running (or the other way round) lets both requests run at once and mixes up the page count. Leaving the screen while a request is in flight can crash the app. A failed request or one with no results can empty the visible list, skip a page on the next try, or leave the list stuck so it never loads again. Requests should run one at a time, survive the fragment being detached, and leave the current list intact when they fail.

Today the refresh runnable only checks `isReash` and the load-more runnable only checks `isAddMore`. Nothing stops one from starting while the other is running. Both call `getAllFindByType`, which swaps `arrlist_collect` for a fresh list and reads the shared flags from a background thread. Two concurrent runs can interleave those flags and `pageCurrent`. I'll make each trigger check both flags, so only one request is in flight at a time. That is simpler than cancelling the older request.

The crash comes from the background thread calling `getActivity()` for SharedPreferences, `runOnUiThread` and the Toasts. It also comes from `resultHandler` building `ThirdFragmentAdapter` with `getActivity()`. Once the fragment is detached that returns null. I'll capture the activity in a final local before starting the thread and use it for those calls. In the handler I'll return early when `getActivity()` is null, because creating an adapter or touching views then is pointless. I could add null checks at every call site instead, but a single captured reference covers the thread more simply. It also keeps the Toasts and preferences tied to one consistent activity.

The failure paths have two problems. `getAllFindByType` replaces `arrlist_collect` at the start. If the request throws, or the else branch runs, the field is left as an empty list while the adapter still shows the old data. I'll keep the previous list in a local `shown` and restore it in both the catch block and the else branch. For a failed load-more, `pageCurrent` has already been incremented and `isdown` set. I'll undo both so the next attempt asks for the same page.

Two more issues sit inside the success path. The load-more runnable sets `arrlist_collect_all = arrlist_collect`, which is the list the adapter currently holds. The later `addAll` then mutates that list off the UI thread. I'll copy it into a new ArrayList before appending, so the adapter's list only changes when the handler builds the new adapter.

The merge, the Toasts and the message with what 11 currently sit inside the block that fills `arrlist_collect` from `hotclickmap`. That block is probably conditional on the parsed response. If it isn't entered, no message goes out, the flags are probably never cleared, and both triggers stay locked. I'll close that block right after the item loop, so the merge and the message always run after a successful parse.

A test should cover several cases. A refresh fired during a load-more, and the reverse, should be ignored. A load-more that throws should leave `pageCurrent` unchanged and keep the previous items shown. A refresh that fails should also keep the old items. A response with no items should still send the message and let later requests run. Detaching the fragment mid-request should not crash, whether the background work or the handler message finishes after detach. The copy of `arrlist_collect_all` should leave the old adapter's list untouched until the new adapter is built.